The shared ad helper on AppActivity is exposed through a static field named AdUtil_2. The name looks like a class name with an unclear suffix, and it breaks Java field naming. It should get a conventional lower-camel-case name, with every caller in the bridge, the activity and the tests kept working.

Every entry point in jsCallJavaMager goes through the static field AppActivity.AdUtil_2, which onCreate fills with a new AdUtil(this). Those entry points are showToask, copyText, initAdConfig, initAd and jumpurl. The capitalised name with a trailing _2 reads like a type, so the calls look like static methods on AdUtil. The suffix has no clear meaning. I'm renaming the field to adUtil, which follows the usual Java field style. It is a pure rename: the field stays public static, and it stays shared and set once per onCreate, so behaviour does not change.

Because the field is public, every reference has to move with it. That covers the five bridge methods, the assignment in AppActivity.onCreate and the use in showAd. AppActivityTest also reads adConfig through the field and must be updated. The existing test already checks that a failed initAdConfig leaves the same config map in place, and after the rename it should pass with its checks unchanged. Any other callers of the old name, such as ReflectionManager, still need a search before I finish.